When a user sets their home or company address, the route's start point gets replaced by that place as a side effect. This happens whether the address is picked on the map-POI screen, from the search list, or from the favourites list. Setting home or company should only save that address as the home or company record. The start of the route the user is planning should stay as it was, so routes don't silently begin from the wrong place.

In this map-POI screen, the Navi_Type 3 and 4 branches first assign the picked poiInfoMDL to GlobalData.startPoi. They then read latitude, longitude and name back out of GlobalData.startPoi to fill the NaviPoiMDL that saveToDB stores with type "3" or "4". The startPoi assignment is the whole bug. The record could be filled directly from poiInfoMDL, and nothing in these branches needs the global. I'll drop the assignment and read the fields from the local object. I'm not adding code to restore the old start afterwards, because that would be more moving parts for the same result. The insert-then-close behaviour and the city parsed from the name stay as they are.

The same pattern sits in the search screen's onItemClick, where the assignment is even duplicated, and in FavListActivity. All three pickers need the same edit, or the bug survives through whichever path the user takes. NaviStartEndActivity.onResume already skips updating the start and end labels when Navi_Type is home or company. Its comment says startPoi holds the chosen place, so that comment must be reworded. I should probably also look at whether anything else relies on startPoi having been set by these screens. A test should set a known startPoi, choose a home and then a company address through each picker, and check that startPoi is unchanged. It should also check that the saved row has the picked place's coordinates and name with the right type.